When the user drags the map on the location-picking screen, the address and nearby places that get listed describe the spot the map was centred on before the drag, not the spot it now centres on. The user expects the list to match where the map came to rest. Without that, picking a location by moving the map returns the wrong place. The listing should follow the new centre after every drag. A test of the service-job form's location flow should show that the listing comes from the new centre.

In LocationUIActivity, onCameraChangeFinish calls reverseGeocodeCenter() and bounceCenterMarker() when the move was not programmatic and the camera change is not being ignored. Only after that does it assign centerPoint from cameraPosition.target. The comment on that assignment says centerPoint always follows the camera target. Because reverse geocoding and the nearby POI search probably read centerPoint, they run against the previous centre, so the listing is always one move behind. The fix is to set centerPoint first, before the guarded block, and update the comment to say it must come first. I'd rather reorder than pass the target into reverseGeocodeCenter, because other code probably reads centerPoint too, and keeping one source of truth avoids a second path. The two flags are still reset after the block, and the guard condition stays as it is.

For the test, pickLakeRoad in ServiceJobsTest already reaches the map screen. Before the Inputtips search, I'll stub GeocodeSearch's reverse-geocode answers. The province becomes "By the lake" only when the queried latitude is greater than 30.27, and "Elsewhere" otherwise. I'll also stub PoiSearch to return a single "Nearby" item at the bound's centre. Then I move the mv_map camera to 30.2741, 120.1551 at zoom 16 and wait for "By the lake" to appear. If the query still used the old centre, the latitude check would fail.

One thing still needs a look: whether a moveCamera from the test counts as programmatic. If the programmaticMove or ignoreCameraChange flags are set on that path, geocoding would be skipped. Afterwards I'll clear both stubs so the rest of the flow is unaffected.